The field and constructor parameter in InstantUpdateInfoTask holding the InstantUpdateMapSupplier are named `outer`, which says nothing about their role and reads like a leftover from an inner class. They should have a descriptive name so the task's dependency is clear to readers. Behaviour must not change.

InstantUpdateInfoTask is a Runnable that lists winners and instant updates by key on the SDK's thread. It holds an InstantUpdateMapSupplier in a field called `outer`, set from a constructor parameter of the same name, next to an AtomicReference called `result`. The name `outer` hints at an enclosing instance rather than the object's purpose, so a reader has to look up the type to see what it is for. I am renaming the field and the parameter to `supplier`, which matches the type and pairs naturally with `result`.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. Any code that uses the field, probably in run() and possibly elsewhere in the package since the field is package-private, needs updating to the new name and still needs a look. No new test is needed beyond the existing ones still compiling and passing.